The popup windows give themselves a transparent background with a bare numeric zero color value, and elsewhere the code compares the SDK level against raw API numbers. Readers have to know what these magic numbers mean. The code should state its intent with named platform values, and behavior must stay the same.

In QuickActionPopup the constructor builds the PopupWindow, marks it outside-touchable, and sets its background to a ColorDrawable made from the literal 0. That is needed: the popup only dismisses on outside touches when it has a background drawable, and the zero ARGB value makes that background fully transparent. The literal hides that intent, and a reader could easily take it for "no background". Color.TRANSPARENT is defined as zero, so switching to it changes nothing at runtime. It just needs the android.graphics.Color import.

ClickActionPopup builds its window the same way, so it gets the same edit to keep the two consistent. In the same pass I'm replacing the raw SDK_INT comparisons with their Build.VERSION_CODES names: TIRAMISU for 33 in the image upload activity, M for 23 in MetApplication. Every value stays identical, so there is no behavior to test beyond a compile check and maybe a quick look that the popups still dismiss when touched outside.